The price breakup screen still sets itself up through the old support-library data binding utility, and that import gets in the way of finishing the move to AndroidX. The screen should build its layout through the generated binding class and show exactly what it shows today.

Right now PriceBreakupActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_price_breakup, and the utility comes from the pre-AndroidX android.databinding package. ActivityPriceBreakupBinding already comes from com.calteria.user.databinding, so the generated class can inflate itself. The plan is to call ActivityPriceBreakupBinding.inflate(layoutInflater) and pass mBinding.root to setContentView. That also drops the R import. I could swap in the AndroidX DataBindingUtil, but inflating through the binding class removes the dependency on the utility altogether and matches how the item bindings are probably created with LayoutInflater. If the layout is a data-binding layout with variables or observers, this form still works, but any lifecycleOwner or variable setup needs a look. The extras handling after this point, which guards the cast and leaves the list empty, stays the same.

The other files probably need their own matching build or import changes. A test should open the activity both with a valid BreakdownAction extra and with none. It should check that the layout inflates and the list fills or stays empty as expected.